An RSA cipher created with the "NOPADDING" padding name is accepted but behaves exactly like "PKCSV1_5PADDING": the data is still wrapped in PKCS#1 v1.5 padding on encryption and stripped on decryption. Callers who ask for raw RSA, for example to apply their own block formatting, get output they cannot use and no error. "NOPADDING" should perform textbook RSA on the input as given. "PKCSV1_5PADDING", OAEP, and rejection of unknown padding names must keep working as they do today.

When the transformation string is parsed, the RSA branch only checks that the padding is "PKCSV1_5PADDING" or "NOPADDING" and throws otherwise. It records nothing, so padType stays 0 for both names. In rsa(), the non-OAEP branch always asks JCA for "RSA/ECB/PKCS1Padding". NOPADDING is lost at parse time, and nothing later can tell the two names apart.

I'll split the RSA parse check so that NOPADDING sets padType to PAD_NONE, which is probably already used on the symmetric side. PKCSV1_5PADDING keeps padType at 0, and anything else still throws the same "Invalid padding(...) format." message. In rsa(), the non-OAEP branch then picks "RSA/ECB/NoPadding" when padType is PAD_NONE and PKCS1Padding otherwise. Reusing padType avoids a separate RSA-only field and follows how the symmetric modes already carry their choice. The OAEP branch is checked first through isRSAV20, so it keeps priority and ignores padType. The padType doc comment has to say that RSA now sets PAD_NONE. padType is passed to native code as padMode, so I still need to check whether any native path reads that value for RSA.

With NoPadding, JCA encrypts input of up to modulus length without adding anything and returns a full-length block. Decryption returns the whole block with its leading zero bytes kept. Callers have to expect that output length. Tests should check four things: NOPADDING encryption matches a direct modular exponentiation, and a private-key decrypt of it returns the zero-padded input. PKCSV1_5PADDING still round-trips and stays compatible with standard PKCS#1 v1.5. An unknown RSA padding name still throws.